The order list adapter, like several other screens, references its layout, view ids and placeholder image by raw integer literals instead of named R resources. These numbers break silently whenever resources are regenerated and make the code hard to read. OrderItemAdapter should use symbolic resource references so it stays correct and readable across rebuilds.

In getView, OrderItemAdapter inflates the row with the literal 2130903224 and looks up the buyer name view with 2131427765. Both the null-image branch and the ImgDownloadHelper.displayWithType call pass the placeholder as 2130837681. The neighbouring lookups already use R.id.orderlist_item_avatar, R.id.order_fail, R.id.my_phone_number and R.id.tv_address, so only these few spots are hard-coded. Ids generated by aapt are not stable between builds: once the resource table shifts, those integers point at the wrong resource or at none. Then findViewById returns null or the wrong view, or inflate throws.

I'll replace them with R.layout.order_list_item, R.id.buyer_name_view and R.drawable.default_avatar. I still need to check that those names exist and resolve to the resources the numbers meant. The placeholder has to be the same drawable in both branches, so a null image and a download fallback look identical. The class already uses R, so no new import is needed here. Other classes such as MainNewActivity, LoadingInfo and IOSListView need the same cleanup and an R import. A test should inflate a row and assert that buyerNameView is non-null and that a null image shows default_avatar.